Issue 96 (J084): rejecting a pending contract budget transfer should always work, even when its source code no longer has enough budget left. Today, once another transfer taking money from the same code has been approved, the remaining pending transfer may ask for more than is left. It must still be possible to reject it, and it must show as REJECTED in the transfers list afterwards. Otherwise users are left with a stale transfer they cannot clear. We also want an end-to-end check of this so it does not break again.

The nearby test in this class already covers the refusal side. It ends by asserting that a response body contains BUDGET_TRANSFER_SOURCE_AMOUNT_NOT_AVAILABLE, which is how an over-draw from a source code is turned away. What has no coverage is the reverse: a transfer that has become over-drawn because another transfer was approved first. Issue 96 is about that case. The availability check guards money leaving a code, and rejecting moves no money, so a reject should not be blocked by it. I still need to check how the reject endpoint behaves on the server. If it runs the same validation as approve, that is the cause. Either way, the thing to pin down is the behaviour seen through the REST API.

I'll build the scenario the same way the other tests in this class do. First, create a contract through contractTab, put 100 on its code and approve both the contract and the budget. Then add a second project code, "02" Steel. Next, create two transfers, each with a PENDING FROM line of 80 on the contract code and a PENDING TO line of 80 on Steel. Each is valid on its own, but together they take 160 from 100. I approve the second transfer, not the first, so the test does not rely on creation order. That leaves 20 on the code, less than the 80 the first transfer asks for.

Then I reject the first transfer. Passing the response through AdminJobsTest.json probably fails the test if the call errors out. That alone isn't enough, though. A call can succeed without changing the status. So I'll also read /rest/contracts/budgetTransfers back and use byField on the id to check that this transfer's status is REJECTED.

Some edge cases stay outside this test: rejecting a transfer that was never over-drawn, and trying to approve the over-drawn one, which the neighbouring test covers. I'll use cost(...) for the amounts and System.nanoTime for the contract code so the test matches its neighbours and can run next to them without clashing.